When a WeChat sign-in code reaches the app a second time, for example because the WeChat callback screen opens again with the same intent, WeChat refuses the already-used code. The app then goes on trying to fetch the user's profile anyway, and this can crash on the network thread. A refused or expired code should simply end that sign-in attempt quietly. The first, successful sign-in must stay as it is, and the app must not die from an uncaught exception.

In WXEntryActivity, the access-token response is parsed into weixinBean, and getAccess_token() and getOpenid() are read from it. Those values go straight into getUserInfo(key, id) to build the profile URL, and then into the profile request. When WeChat rejects a code that has expired or been used already, its reply probably carries an error instead of a token, so both fields come back null. The code still builds a user-info call out of nulls. That callback runs on the network library's thread, so whatever breaks there goes to the default uncaught exception handler instead of any UI error path.

The smallest correct fix is to stop right after reading the two fields when either one is null. Nothing useful can follow without both of them. I could instead look at an errcode field or wrap the later calls in a try/catch. But a null check on the values we actually depend on covers every kind of refusal without my needing to know WeChat's error codes, and it doesn't hide real failures further down. Ending silently matches the goal. The earlier sign-in already succeeded, so there is nothing to roll back.

The test installs a fake WeChat package and wraps the stub server's access_token handler so it counts requests. It also installs a default uncaught-exception handler that collects errors. It signs in once from LoginActivity's settings row and waits for the next activity. Then it builds a second WXEntryActivity from the same intent and waits until the token endpoint has been asked twice. After that it waits briefly and asserts that nothing died, and it restores the original handler in a finally block.